When the release-notes history is open and a banner request arrives, the screen switches to the banner. Rotating the device then brings the history back. A banner shown this way should stay a banner when the activity is recreated, and a test should cover this case.

Today BFocusReleaseNotesActivity.onNewIntent handles an intent with EXTRA_BANNER set while it is not already a banner. It calls readIntent on that intent and then reloadEmbed, so the banner appears at once. It never stores the new intent, though. getIntent() still returns the history intent, and Android rebuilds the activity from getIntent() on rotation, so the rebuilt screen reads the history view again. The fix is to call setIntent(intent) inside that branch, before readIntent, and to update the comment to say why. Setting the intent only inside the banner branch keeps other new intents from replacing the current one, since they are not acted on anyway.

For the test, I extend the existing history test in ScreensJobsTest. It opens the history again and delivers BFocusReleaseNotesActivity.intent(app, listOf("rn-2")) through newIntent. Then it builds a fresh activity from the current intent with Robolectric.buildActivity, which mimics a rotation. The test asserts that the URL ends with "&view=banner&ids=rn-2".